In the activity's setAsRingtone method, the int parameter is named `ringtone`. What it actually holds is a RingtoneManager type constant (ringtone, notification or alarm), not a ringtone. Calls like `getRingtoneTypeName(ringtone)` and the comparison against `RingtoneManager.TYPE_RINGTONE` read as if they dealt with a sound. The value is also sent to SetRingtoneService as the RINGTONE_TYPE extra. The parameter name and its doc comment should say that it is a type. Behaviour must stay exactly the same: the same toasts, the same refusals, and the same extras sent to the service.

setAsRingtone(int position, int ringtone) checks that external storage is mounted and then looks up the item. It refuses live streams, and it refuses the ringtone type when the device has no telephony. Otherwise it starts SetRingtoneService with the item, the playlist folder and the int under the RINGTONE_TYPE extra key. In every use, that int is a type code. It is passed to getRingtoneTypeName for both error toasts, compared with RingtoneManager.TYPE_RINGTONE, and written as RINGTONE_TYPE. The name `ringtone` hides this. It also makes the javadoc clumsy: the comment begins "The ringtone is one of..." and later uses "ringtone type" to mean TYPE_RINGTONE specifically.

I am renaming the parameter to `ringtoneType` so it lines up with the extra key and with getRingtoneTypeName. I am also starting the doc comment with the parameter name, so it clearly refers to the argument. Another option would be a more specific type or an annotation. That would change the signature that callers see, and this is meant only as a clarity fix. A local rename keeps the method's int signature, so nothing outside the method has to change. Callers pass the argument by position and never refer to the parameter's name.

Every use inside the method has to move to the new name: both getRingtoneTypeName calls, the TYPE_RINGTONE comparison and the putExtra. Missing one would not compile, because the old name would no longer resolve. The string resources, the extra key strings and the "mounted" check stay as they are. I am making a matching naming cleanup in the playlist-manager receiver, where `playNow` really means "update the service" and `servicePlaylist` is the playlist that was just loaded. The same reasoning applies there: the names should describe what the values are.

There is no behaviour to test beyond what already exists. A check should confirm that the RINGTONE_TYPE extra still carries the value the caller passed. It should also confirm that a non-telephony device still gets the wifi toast only for TYPE_RINGTONE, while notification and alarm types go through to the service.